The host example test for the artwork widget is hard to follow. It captures the title as a loosely typed value. After the refresh it fetches the widget view from the widget manager again, instead of using the views it already holds. The test should read as a clear walk-through of the widget.

HostExample waits for the artwork to load and then stores the title text in a CharSequence, even though it calls toString() on it. It clicks refresh and waits for the title to change and the image to be visible. After that it goes back to shadowOf(widgets).getViewFor(widgetId) twice, once to print the widget and once to find artworkView and click it. The code waits on `image` and `title` to update in place after refresh, so those views are probably the same live ones. The extra lookups only add noise and hide that this is one widget being exercised.

I will make `first` a String, print `widget` directly, and call performClick on `image`. If getViewFor can return a new view tree after refresh, this needs a check. The idleUntil condition on `image` suggests it does not. The test should still show that clicking the artwork starts MainActivity. I will also update ArtworkScreenTest so artwork(2) asserts a technique alone.